The voice call tests only cover a call placed from the first chat home the app opens. Two situations users can reach have no coverage. In the first, the home screen is closed and the app is launched again, and a call placed from the new home must still close its call screen when the callee rejects. In the second, the system saves and restores the home while the "you need to follow each other" notice is on screen, and the restored home must come back with the conversation intact. I want regression tests that pin both behaviours down.

The existing voice call test uses the home from `chatHome()`. It makes me and Olly follow each other through `CommonApiRoutes.follow`, writes both `voiceCallPermissions` keys, and connects a virtual phone for Olly. It then opens the "call me" conversation and taps `iv_call_icon`. It waits for a `/voice-call/realtime/request-call` message, answers it with a `Reject` event carrying that `requestId`, and waits until `ChatVoiceCallFragment` is gone. Every step runs against one activity instance that lives for the whole test.

That leaves two lifecycle paths untested. The call flow probably depends on something attached to an activity instance, such as a signalling listener or a handler for the answer. If that is so, finishing the first home and launching a new one could leave the answer going to the dead instance, and the new call screen would never close. The second path is the mutual follow notice. `ChatVoiceCallMutualFollowDialog` is shown when the two users do not follow each other. If the system recreates the activity while that dialog is up, the fragment manager has to rebuild the dialog from saved state. Constructor arguments or state that cannot be kept would break that restore.

For the first test I finish `chatHome()` and relaunch with `launchApp()`. I get the new activity through `followStartedActivity` with the 30000 timeout and cast it to `ChatActivity`. After that I repeat the same setup and call as the existing test against this fresh home. Driving the real relaunch path is closer to what a user does than recreating an activity in place. The assertion stays the same: the call screen closes once Olly rejects.

For the second test I do not set up the follows, so tapping the call icon shows the notice. I wait until the dialog's `dialog?.isShowing` is true. Then I save state through the instrumentation's `callActivityOnSaveInstanceState` into a `Bundle`. I build a new `ChatActivity` with `Robolectric.buildActivity` using the original intent and `setup(state)`. This puts the restored dialog through real fragment recreation, not a manual show. The check is that the restored activity reaches a `ConversationMessageFragment`. If restore throws, the test fails on its own. I am not asserting that the dialog comes back visible, only that the restore completes and the conversation is back.

Only the test file changes. It needs imports for `Bundle`, `InstrumentationRegistry`, `ChatVoiceCallMutualFollowDialog` and `Robolectric`. If either test fails, the fix belongs in the activity or the dialog, and I will look at those once I see the failure. I am keeping both tests under the `c10_` prefix so they sit with the existing call test.